The Kotlin wholesale-customer view models pass bare lambdas to `BindingCommand`, and those click handlers no longer resolve cleanly. The submit-customer click in the customer detail item view model must still compile and still fire `routerToStoreEvent`, with no change in behaviour.

Right now `onSubmitCustomerClick` is built as `BindingCommand<Any>({ routerToStoreEvent.call() })`, so Kotlin has to SAM-convert a bare lambda into whichever functional interface a `BindingCommand` constructor accepts. The constructor probably has overloads taking different callback types, such as a no-argument action and a consumer. If so, Kotlin can report the call as ambiguous or pick an overload nobody meant, and that depends on how `BindingCommand` is declared. The fix is to say which overload I mean by wrapping the block in the `BindingAction` SAM constructor and importing it. I prefer that to annotating lambda parameter types or reworking `BindingCommand`, because it leaves the shared class alone and reads clearly.

The same wrapping has to go into the other wholesale-customer view models. Where a handler exits early, its `return@BindingCommand` label becomes `return@BindingAction`, or the code won't compile. A test should check that invoking the submit command calls `routerToStoreEvent` exactly once.